The activity that loads the study/sport-plan detail uses a bare request code, 8010. It appears in three places: the call that fires the request, the doInBackground switch, and the onSuccess switch. The other activities are moving their request codes into a shared place. This one should do the same, so the three sites can't drift apart and a collision with another screen's code is easier to spot.

Today the method that builds requestParams assigns a local int requestCode = 8010 and passes it to request(requestCode, true). doInBackground then matches case 8010 and posts to CommonUrl.getMdStudyDetailUrl. onSuccess matches case 8010 and calls addSportPlanToUserJsonToModel. The literal must be identical in all three spots or the response is silently dropped. The screens alongside this one are being switched to named codes from CommonCode (REQUEST_GOODS_LIST, REQUEST_NOTICE_LIST, REQUEST_CITY_LIST, and so on). I'll use CommonCode.REQUEST_SPORT_DETAIL here and drop the throwaway local. Because the value is used as a switch case label, it has to be a compile-time constant, so the field must be a static final int with an initializer. I still need to confirm that in CommonCode. I'm assuming it keeps the value 8010, but I should check that too, along with whether any other screen shares the value in a way that matters.

I'll leave the 8012 branch as a literal for now, since I'm only naming the detail request in this pass. The ordering comment about requestParams being set before request() stays true. A test should pin down that firing the detail request reaches getMdStudyDetailUrl in doInBackground and addSportPlanToUserJsonToModel in onSuccess, and that 8012 still routes as before.